The image pager code carries a few naming problems: a misspelled cached-adapter field on listings (`imageAdpter`), a click-listener interface whose name starts lowercase (`pagerItemClicked`), and an `mcontext` constructor parameter. Clean these names up across the adapter and its callers without changing behaviour.

Today `bindImages` in DSEAdapter reuses `item.imageAdpter` when it is set, or otherwise builds an ImagePagerAdapter with an anonymous `ImagePagerAdapter.pagerItemClicked` that opens the detail screen. It then appends the video URL as the last page and caches the adapter back on the listing. The interface name looks like a method name and clashes visually with its own `pagerItemClicked` function. The field name is simply a typo. Both make the code harder to read and search.

I'm renaming the interface to `PagerItemClicked` and leaving its method as it is, so the overrides stay valid. The field becomes `imageAdapter`. It is `@Transient` and has no `@SerializedName`, so JSON parsing is probably unaffected, but I'll confirm nothing else reflects on that name. The interface rename is also needed in DSEDetailActivity, and the field rename in the ListingResponse data class. Inside the adapter, `mcontext` becomes `context`, and I'm dropping a stray `RequestOptions().isMemoryCacheable` call that does nothing. A compile plus a quick check that pager clicks and video frames still behave is enough here.